The paywall screen shows a message, but there is no way to dismiss it. The shared dismiss handler only knows how to close the feedback status dialog, and does nothing for the pay screen. The paywall's message should close when the user dismisses it, as feedback's does.

Right now DismissLambda.invoke only checks whether its receiver is a FeedbackViewModel and calls dismissStatus on it. Any other receiver, such as a PayViewModel, falls through and does nothing. The paywall wires its message dismissal through this same handler, probably with id 26, so the user taps dismiss and the message stays put. PayViewModel is gaining dismissMessage, which clears the message field through its compare-and-set update loop.

I'm adding an instanceof branch for PayViewModel that calls dismissMessage. That matches how invoke already branches on the receiver's type, even though the class comment describes it as switched on id. An unknown receiver still returns Unit and does nothing. I'm updating the class comment to mention id 26. A test should check two things. Invoking the handler with a PayViewModel receiver clears the message while leaving the rest of the state alone. The feedback path still works.